The sequence `iterator` builder reaches into an internal, oddly named part class with an unclear method `b`, and it relies on a project-local `Intrinsics`. It should use the public Kotlin standard library, so it reads clearly and builds against the stock runtime like the rest of the codebase.

Today `iterator` checks `block` for null and creates a `SequenceBuilderIterator`. It then sets the iterator's next step from `IntrinsicsKt__IntrinsicsJvmKt.b(block, builderIterator, builderIterator)`. The call appears to create an unintercepted coroutine, with the iterator serving as both receiver and completion. Its name says nothing, though, and it points at a part class rather than the public `IntrinsicsKt` facade. Inside package `unnamed`, the bare `Intrinsics` probably resolves to a same-package class and not to Kotlin's.

I will call `IntrinsicsKt.createCoroutineUnintercepted` with the same three arguments and import `kotlin.jvm.internal.Intrinsics` explicitly. That matches the other files, which drop `unnamed.Intrinsics` for the real one. Whether `unnamed.Intrinsics` can be deleted once every caller moves still needs a look. A test should pin down two things. The block must not run until `hasNext` is called, and yielded values must come back in order. A null `block` should still fail the parameter check.